The GL renderer that both video wallpaper engines use is named as if it belonged to the preview screen. The name misleads anyone reading the engines or the listener that resizes the renderer. The renderer should carry a name that says it is the video wallpaper's renderer, with no change in behaviour.

VdoEngine holds its renderer as a PreviewAdapter. It builds one only when the device reports GL ES 2.0 or higher, asking for a version 3 context at 0x30000 and above and version 2 otherwise, then hands it to the GL view. The class is really the wallpaper's GLSurfaceView.Renderer. It decodes into an OES texture and centre-crops it to the surface. The preview-style name hides that. Vdo2Engine refers to the same class, and VdoGlView and PreviewPlayerListener still name types (Loading, VdoService) that don't match the engine they actually receive.

I'll rename the class to VideoRenderer where it is declared and update both engines' field types and constructor calls. In the same pass I'll point VdoGlView and PreviewPlayerListener at VdoEngine. This is a plain rename, so nothing should behave differently. The compiler should flag any leftover reference, but other callers of the old names still need a look. A smoke test should check that the wallpaper still renders and resizes on both GL ES 2 and 3 devices.